The CSS serializer in CssSerializer2 no longer lines up with the surrounding stylesheet and style types. Page rules are cast to the wrong rule type. Rule-list items are fetched with an accessor name that is out of date. The computed-declaration check names a class that is not the one the computed style actually uses. Serialization of page rules, rule lists and computed colors should work against the current types again.

Right now writePageRule casts the ICSSPageRule to SelectorGroupRule to get its nested rules, and the doc comment says so too. Page rules are PageRule instances, so that cast would probably fail. writeRuleList reads items through getRuleAt(index). Collections nearby, such as the document stylesheet list, expose indexed access as get_Item, so that name looks stale. In writeStyleDeclaration the indent flag is set when the declaration is a ComputedStyleDeclaration. The comment explains that CssTextWriter reads this flag to force numeric rgb()/rgba() output for computed styles. If the computed style is really a LazyComputedStyle, the check never matches and computed colors come out as names.

I'll switch the cast to PageRule and fix the comment to match. I'll call get_Item in the loop and check for LazyComputedStyle instead. I'm keeping the existing structure, write declarations before nested rules, and I'm not adding instanceof guards around the cast. That keeps the comment's assumption explicit. I still need to check that PageRule really exposes getRules() and that the rule list type has get_Item.

Tests should pin down three things:
- a @page rule with nested margin rules serializes its declarations first and then the nested rules;
- every entry of a rule list is emitted in order;
- serializing a computed style yields rgb() instead of a color keyword.